The location loading in LocationStorage no longer builds, because the key-value store now exposes its SharedPreferences under a different field name. Stored and injected locations cannot be read until the reads match that name, and without them the stored-consent location fallback is unavailable.

loadLocation casts the repository to LocationRepository and reaches the SharedPreferences through storage.keyValueStore. It does this twice: once to read the "injected_location" entry, and once, when there is no usable injected response and networkStrategy.enabled is true, to read the "location" entry. The key-value store's preferences field is now called prefs, so both accesses point at a member that no longer exists. The fix is to rename those two field references. The keys, the null handling and the order of the fallback all stay as they are.

I considered adding a getter on the store, but the code already reads fields directly throughout this chain, so a rename keeps things consistent. Other places probably still use keyValueStore.preferences and need a look. A test should check that an injected location takes precedence, and that the stored "location" is used only when the network strategy is enabled.